The click listeners, including OpenItemListener, run their null checks through a helper, ld.f_2, whose method names f, e and c say nothing about what they check. Anyone reading or debugging these handlers has to look that class up. The checks should use the standard, clearly named Kotlin null-check calls, so the listeners read plainly and rely on a known dependency. Click behaviour should stay exactly as it is.

OpenItemListener's onClick first checks that the captured view holder and adapter are not null, using f_2.f with the labels "this$0" and "this$1". After the empty-list and negative-position guard, it checks the fetched status model with f_2.e under "statusModels[adapterPosition]". The behaviour looks like Kotlin's Intrinsics. f looks like checkNotNullParameter, e like checkNotNullExpressionValue, and c, used elsewhere, like checkNotNull. The names give no hint of this, though. I'll swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name, keeping every label string unchanged so any failure message reads the same. I'm mapping one call to one call instead of deleting the checks, because dropping them would change what happens when a null reaches the handler.

The same mapping has to go into ShareClickListener, DeleteButtonListener, ActionClickListener (including the bare c on the context) and MediaClickListener. I still need to search the rest of the project for other uses of ld.f_2. Afterwards, the class may have no callers left. A test should confirm that a click on a valid position still opens ActivityWPImageViewed, that AppCounters.clickCount still goes up on every click, and that an empty list or a negative position still opens nothing.